Several places in the app fetch Android system services by passing raw string literals such as "keyguard", "input_method" and "alarm". A typo in such a string would fail quietly at runtime. Service lookups should use the framework's named service constants, so intent is clear and mistakes are caught at compile time.

In CalendarHelper, the keyguard check calls context.getSystemService("keyguard"). The keyboard-hiding helper casts view.getContext().getSystemService("input_method") to InputMethodManager. ReminderViewModel gets its AlarmManager with "alarm". These strings match the values of Context.KEYGUARD_SERVICE, Context.INPUT_METHOD_SERVICE and Context.ALARM_SERVICE, so using the constants changes no behaviour. It only removes magic strings that the compiler cannot check. I prefer the constants over the class-based getSystemService(Class) overload because they are a drop-in swap. They keep the existing casts and null checks exactly as they are and raise no API-level question.

Context has to be imported wherever it isn't already. The existing edge handling stays as it is: the null context check, the instanceof test on the keyguard result, the null alarmManager return, and the unchecked isActive call on InputMethodManager. Other files probably contain similar literals and need a search. The behaviour is unchanged: locked versus unlocked keyguard, keyboard hiding, and alarm cancellation.